In the My Info settings screen, edits to the nickname, e-mail or ID colour do not reliably reach the server, so they are lost at the next start. When the server rejects an e-mail address or the update fails, the user sees no message. A missing server response can crash the screen. Edits should be kept and shown at the next start, and rejections should be reported to the user.

The background task that saves My Info calls `control.updateFBToken` only when `ResultController.checkAccessToken()` returns false. I read that condition as backwards: the token update should probably run when the check returns true. As it stands, the save likely goes out without the token step it needs, and the server doesn't keep it. I'll flip the condition and not add a separate refresh path. Both `executeFinished` callbacks call `result.get("ResultCode")` with no null check, so an empty response throws. In the save callback I'll guard the assignment so `resultCode` stays unset. In the refresh-picture callback I'll use a conditional that yields null. The later check `resultCode.equals("1004")` would also throw on null, so I'll write it as `"1004".equals(resultCode)`. A missing response then drops into the generic failure branch.

The error branches set `emailError` and `updateFailed` from resources but never show them. I'll add a short Toast in each branch using `context`. A test should enter a nickname, an e-mail and a colour, and check that the server holds them and that they reappear after signing in again. A second test should enter a bad address and check that the server's error shows as a toast, while both the server record and `BenQUser` keep the old e-mail.